The Mintegral banner adapter is written against single-letter base-class members (`e_2`, `m()`, `L()`, `J()`, `T()`, `H()`, the `l` flag) whose meaning is unclear. The Yandex adapter already extends the descriptive `BannerAgent` API, and the Mintegral adapters should match it so they are readable and keep compiling as the mediation layer moves on. Load failures also need consistent reporting. Today a null SDK error message is handed on as-is. It should be reported as "Internal", the same way the reward adapter already treats a null show error. Lifecycle behaviour must stay as it is.

`MintegralBannerAd` currently extends `e_2` and overrides members whose purpose is only clear from the comments next to them. `J()` builds a hidden `MBBannerView`, stores it, then calls `loadFromBid`. `L()` calls `M()`. `m()` calls super, passes the view to `l(...)` and nulls the field. `H(target)` calls super and releases the target when it is an `MBBannerView`. `T()` returns the current view. `showFullScreen` and `closeFullScreen` set an atomic flag `l` to true and false. On a load failure the adapter releases the view and then calls the static `d.E(this, error, 0.0f, 2, null)`, which passes the SDK string through even when it is null.

The problem is that these names say nothing about what they do. The same class also uses `l` for both a field and a method, which makes the code hard to follow. The Yandex adapter already extends `BannerAgent` and uses readable names. The Mintegral adapters are the outliers. The interstitial and reward adapters have the same problem with `d`, `x()`, `B()`, `C()`, `G()`, `P()` and `O()`. I am moving all three adapters together so the package keeps compiling and stays consistent.

The mapping follows the existing call sites and comments:
- `e_2` becomes `BannerAgent`.
- `m` becomes `dispose`.
- `L`/`M` become `loadAd`/`postRecover`.
- `J` becomes `recover`.
- `T` becomes `getView`.
- `H` becomes `destroyTarget`.
- `l(...)` becomes `applyTarget`.
- `S()` becomes `createLayoutParams`.
- `o()` becomes `getContext`.
- `A`/`F` become `postClick`/`postLoaded`.
- The flag becomes `flagged`.

I am keeping the existing ordering exactly as it is. The view is assigned before `loadFromBid`, so callbacks fired during the load see it through `getView()`. In both `dispose` and `onLoadFailed`, the view is handed to `applyTarget` before the field is cleared. Only an `MBBannerView` is released in `destroyTarget`; any other target goes through super alone.

For the failure path I could keep calling the old static helper with its `0.0f, 2, null` arguments. But the meaning of those arguments is unclear, and they leave null messages unnormalized. Instead I am calling the instance method directly with `error == null ? "Internal" : error` and `-1f` as the second argument. I am using the same expression in the banner, interstitial and reward adapters so a load failure looks identical across formats. Whether `-1f` means what `0.0f` with that mask did in the old helper is something I still need to check against the base class. I am treating it as the agreed value rather than guessing what it equals.

The other adapters get related null fixes. In the reward adapter, `onAdClose` currently dereferences `rewardInfo` without a check. I will guard it so a null counts as not complete, with `postClosed` still running before `postDisposeDelayed`. In the interstitial adapter, `onShowFail` will map a null error to "Internal" like the reward adapter already does. Any other subclasses of `e_2` or `d` elsewhere in the project, and any other callers of the static `E` helper, still need a look.

Tests should cover the following:
- `loadAd()` routes to `postRecover`.
- `getView()` returns null after `dispose()` and after `onLoadFailed`, and the dropped view went through `applyTarget` first.
- `onLoadFailed` with a null message reports "Internal", and a non-null message passes through unchanged.
- `showFullScreen` sets `flagged` to true and `closeFullScreen` sets it to false.
- `destroyTarget` releases an `MBBannerView` and leaves other objects to super.
- For the reward adapter, a null `RewardInfo` on close skips the reward but still disposes.